The filter screen's adapter and its view holders use filter model types from older packages that no longer match what the event filter mapper produces, and the section layout binding has been renamed. Make the adapter build against the shared filter model, with unchanged section expansion behaviour.

Today the adapter imports `CheckboxFilter`, `Filter`, `FilterType` and `ListFilter` from `model`, while `EventFilterMapper` imports all but `CheckboxFilter` from `hc`. The filter model is being consolidated under `filtering`, so the adapter, the view holders and the mapper should all import from there. The request-side filter that used to be `filtering.Filter` moves to `selection.Filter`, so the view model and the request file need their imports updated too. The section binding is now `FilterSectionBinding`. I'll import it under the alias `ListLayoutBinding` so the view holder code that refers to it stays as it is. The adapter also gains an alias for `CheckboxFilterViewHolder`, though its purpose is unclear.

In `isExpanded` the default `expandedStates[filterId] ?: itemCount <= 2` is risky. Kotlin's elvis operator binds tighter than `<=`, so the expression reads as `(stored ?: itemCount) <= 2`. I'll parenthesize the comparison so that a stored state wins and the count decides only when nothing is stored.

A Robolectric test should pin this down. With two filters, a filter is expanded by default. With three, an unset filter is collapsed. After `setExpanded("1", true)` and then `setExpanded("2", true)`, only "2" stays expanded.